When a request in the permissions screen fails for any reason other than an HTTP error (no network, a timeout, a parsing failure), the presenter does nothing. The user sees no message, the screen stays as it was, and the failure is not reported to Crashlytics. The same gap exists in the other presenters with the same error handling. Every failure should reach the user as a toast and be recorded, so people know something went wrong and we can see these failures in crash reporting.

Each error consumer in PermissionsPresenter handles one case. If the throwable is an HttpException, it records it with FirebaseCrashlytics, parses the error body into an ErrorResponse with Gson and shows the server's message through showToast. Any other throwable falls through the if without a branch, so it is neither recorded nor shown. The outer catch covers only failures while reading or parsing the HTTP body. A failure without an HTTP response, which is probably the usual case on a flaky connection, silently leaves the view unchanged.

I'm adding an else branch to each of the three handlers in this class. It records the throwable and shows throwable.getMessage(). A single shared error-handling helper would remove the repetition, but every presenter in this group (MainRegistrationPresenter, UserCommentsPresenter, NotificationListPresenter, RegistrationPhoneNumberSetPresenter) repeats the same inline block. I'd rather keep the change narrow and parallel across them than refactor them all at once. The comment above the check also needs rewording so it stops saying non-HTTP errors are ignored.

One edge case is that getMessage() can be null, for example for some runtime exceptions. What showToast does with null still needs a look, and it may show an empty toast. The catch stays as it is, so a body-parsing failure on the HTTP path still records that exception and shows its message. A test should feed each subscription a non-HTTP throwable and check two things: that showToast receives that throwable's message, and that the HTTP path still shows the server's error-body message.